The app's view models and data-binding classes rely on a project-local observable value holder and a local binding-command class. The goal is to standardize on the MVVMHabit framework equivalents. The settings screen's version label and version colour, along with similar fields on other screens, should use the framework's event type, and the generated bindings need to match so the code compiles.

MoreSettingsBinding currently listens to two view-model fields. Field id 0 is viewModel.versionName and field id 1 is viewModel.versionNameTextColor. onFieldChange casts each incoming object to ObservableValue<String> or ObservableValue<Integer> and passes it to a handler. The handler only sets a dirty bit when fieldId is 0, meaning the whole value changed. The view models are moving to SingleLiveEvent from me.goldze.mvvmhabit.bus.event. MoreSettingsViewModel's versionText and versionColor become SingleLiveEvent, and so do fields in DownloadingItemViewModel, CouponBinding and IndexBinding. If the binding kept casting to ObservableValue, it would no longer match the field types and would probably fail at runtime.

I could write an adapter that keeps ObservableValue around. It is simpler to change the cast types and the handler parameter types to SingleLiveEvent<String> and SingleLiveEvent<Integer>. The fieldId == 0 rule and the dirty-flag bits stay as they are. I add the SingleLiveEvent and BindingCommand imports, which the sibling bindings also add.

Some things still need a look. The binding refers to versionName and versionNameTextColor, but the view model names them versionText and versionColor, so I should check that the layout expressions line up. SingleLiveEvent has single-delivery semantics, which may affect re-bound views. A test should confirm that changing either value marks the binding dirty and refreshes the label and colour.